Some of the room and loader code, and more code still to be moved over, refers to StringUtils helpers by a second, shorter set of names: for URL checks, file names from a URL, lenient number parsing, count formatting, level and wealth icons, RTL detection and the SIM country code. Those names do not exist in StringUtils today, so these callers cannot use it. Both sets of names should work and return exactly the same results as the current helpers, so that callers written either way can share one implementation without any change in behaviour.

StringUtils already has the behaviour these callers need, under longer names: isHttpUrl, parseIntOrZero, parseLongOrZero, parseFloatOrZero, parseDoubleOrZero, formatCountK, formatCappedCount, formatSafe, truncateEditable, getStarLevelIcon, getScoreIcon, getSimCountryCode and isRtlLayout. The callers I'm updating, such as LoadTask and LiveRoomPanel, are switching to names like isUrl, parseInt and getFileName, which the class does not have. So the gap is in naming, not in logic.

I could rename the existing methods, but every current caller would then have to change at once, and I can't easily be sure I've found them all. I'd rather add thin static aliases that call straight through to the existing methods. There is then one implementation per behaviour, so the two names cannot drift apart, and the old callers keep working. Most existing helpers start by updating ReadTracker.readCount. The aliases don't touch it themselves, so a call through an alias updates the counter exactly once, inside the method it delegates to. That matches a direct call.

One alias does not delegate. There is no existing helper for the last path segment of a URL, and LoadTask currently calls Uri.parse(downloadUrl).getLastPathSegment() inline. So getFileName wraps that same expression. LoadTask's TextUtils.isEmpty fallback to the hash name still matters, because getLastPathSegment can return null or an empty value when the URL has no path. The alias deliberately doesn't hide that, so the caller's check keeps doing its job. The rest delegate one to one. isUrl and isValidUrl both go to isHttpUrl, since the callers are probably split between the two spellings. parseInt keeps parseIntOrZero's fall-back to zero, which is what the LiveRoomPanel comment about malformed seat ids relies on. formatCapped keeps formatCappedCount's behaviour of showing negatives as "0" and anything above max as max followed by "+". limitLength is declared static final like a few others. That is harmless, but I keep it as it is so the signature stays the same.

Alongside this work, RadioRoomPresenter gains getSelfInfo and buildContent in the same pass-through style. It and its callers move to names like getRoomMode, isOnMic, showSeatMenu, requestSeat, openUserCard and StringUtils.toInt. I still need to check that each of those exists somewhere, whether it already did or is added in its own class, so the whole set compiles together. Nothing in StringUtils's existing bodies changes.

Edge cases stay the same as in the methods being delegated to, because the aliases add no logic. getFileName carries over the inline code's handling of unusual input unchanged. Whatever Uri.parse and getLastPathSegment do with a null or a path-less URL is what callers get.

A test should pin down that every alias matches the method it delegates to, across a few inputs each. Non-numeric and null strings should give zero from parseInt, toLong, parseFloat and toDouble, and out-of-range strings should give zero from parseInt and toLong. formatCapped should be checked at, below and above max and with a negative count. getLevelIconRes and getStarLevelIcon should agree at the band edges given in the comment, such as 10, 11, 90, 91, 99 and 100. isUrl and isValidUrl should agree with isHttpUrl for http, https, other schemes and non-string values. getFileName should return "skin.zip" for "/a/b/skin.zip", and a null or empty result for a URL with no path, so that LoadTask's fallback is still reached.